The profile screen's binding class still sits on the old fragment binding base and builds its update-email and update-password dialogs through the project's in-house alert builder, reaching into its params and internal controller. That builder and base are being retired, so the binding has to move onto the shared item binding base and use the standard AppCompat alert dialog. Behaviour must not change: same views bound, same click handling, and OK starting disabled in both dialogs. The mappers helper is imported from the wrong package too.

Right now ProfileFragmentBinding extends FragmentBindingBase. The constructor passes views out of the bindings array to it, and the class then uses them under profile names such as balanceText, autopayRow, emailRow, infoText and ratingText. It reads the profile model through viewModel and uses tagAdapter for the back action. Both dialogs are built with AlertDialogBuilder. The code casts builder.params to AlertParams, sets the view and the positive text and listener on that object, and then takes the OK button from dialog.controller.positiveButton so it can disable it before any watcher runs.

I'm moving the class onto PromotionItemBinding. The constructor keeps passing the same bindings slots in the same order, so each field still holds the same view. Only the property names change, to the ones that base declares: titleText, dividerView, dateText, timeText, durationText, rowDivider, rowDividerBottom, amountText, amountDivider, statusText, iconView, contentLayout, detailText, detailDivider, actionText, progressBar, footerDivider and footerText. I have to map every reference by slot and not by meaning. The email click listener goes on amountDivider, purchase history on footerDivider, the five autoRenew visibility calls on dividerView, dateText, timeText, rowDividerBottom and iconView, and so on. On that base the profile model is itemViewModel and the object with flush() is viewModel. Every click branch, the executeBindings reads and the comments have to follow that rename. Ordinal 1 now calls viewModel?.flush(), and the other branches read itemViewModel when the click happens. The Mappers import changes to util.Mappers, and I still need to confirm the class lives there.

For the dialogs I'm not keeping the params-poking approach with some other builder. AlertDialog.Builder has setView and setPositiveButton, and both confirm listeners are passed to setPositiveButton. One catch: with the in-house builder the controller had the button ready right after create(). AppCompat's getButton(BUTTON_POSITIVE) returns null until the dialog's content has been built. I could disable the button in an OnShowListener, but that leaves a moment where OK is enabled, and it moves the disabling away from where the watchers get the button. So I call dialog.create() right after the dialog is handed to dialogHelper and before getButton is called. That builds the content while the dialog is still unshown, and getButton returns a real button that can be set to isEnabled = false at once. This matters most in the password branch, because positiveButton.isEnabled = false runs directly there and a null would crash.

The tag-reset order in init has to stay as it is. setRootTag(view) must still run after the resets, because contentLayout, in slot 0, may be the root view, and resetting its tag afterwards would wipe the tag setRootTag sets. I'm only renaming inside that comment. The dirty-flag masks, the updateRegistration slot numbers and the onFieldChange bit mapping stay the same. In the onFieldChange doc only the example view name changes, now statusText for slot 10. The cardVisible logic still gives creditCardLayout the opposite visibility of statusText and signOutButton.

I should check that PromotionItemBinding's constructor takes the same argument list and view types as the old base. If any slot's declared type differs, the explicit casts in the constructor would no longer match the parameter types, and that fails at compile time rather than at runtime. I also need a look at whether anything outside this class reads the old property names through a ProfileFragmentBinding reference.

Tests should confirm that each ordinal from 1 to 7 reaches the right target: flush on the back action, the email and password dialogs, the credit-card and autopay navigation with their bundle keys, purchase history, and signOut. They should cover the null-model and null-context paths doing nothing. For both dialogs, getButton(BUTTON_POSITIVE) should be non-null and disabled once dialog.create() has run. On the binding side, a test should set each observable field and check which view receives the text or visibility. For example, rating should go to footerText's text while hasBalance drives footerText's visibility, and cardVisible should flip creditCardLayout against statusText and signOutButton.